The shared test support for the Traks GUI tests cannot drive the upcoming tests for the Projects, Modules, Versions, task and search dialogs. It answers only a single message box and gives up on dialogs whose content pane is empty. Its start-up cleanup also deletes every file named "report.", which is broader than the generated reports. The tests now need to answer several boxes in a row, open dialogs through the main menu, read a table column, change rows as another user would, and inspect the exception log. Without this they are flaky or cannot be written.

Today `answerNextMessage` starts a thread that polls `Window.getWindows()` for up to 20000 ms. It looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`, reads the message, and schedules `setValue` with the option through `invokeLater`. It returns the message at once. That works for one box. It fails for a click that raises two boxes in turn, such as a confirmation followed by a "Changes have been saved." notice. A second poll started right after the first can see the first box still showing, because `setValue` has not yet run on the EDT. It would answer that box a second time and never see the real second one. The check also calls `getComponent(0)` on any showing `JDialog`, including ones whose content pane has no children yet. That throws and kills the task rather than skipping the window.

I want to pull the polling body into one private method that both the single-answer and the multi-answer entry points share. After scheduling the answer, it keeps polling until that window stops showing, bounded by the same deadline, and only then returns. A multi-answer variant just loops that method over its options in one background thread and collects the messages into a list. I'd rather not have callers chain several `answerNextMessage` futures. Those would all start polling at once and race for the same box, which is exactly the problem. A component-count guard before `getComponent(0)` handles the empty dialogs. The method still returns null when no box turns up before the deadline, so existing callers see no change in contract.

The new tests also need a few more helpers. Some dialogs, like the Modules dialog, are opened from the main frame's menu, so I'll add a helper that clicks a menu item by name. It takes the `JFrame` from the service provider, walks each menu's components on the EDT, and clicks the item whose component name matches. If none matches it throws an `AssertionError`, so a misnamed item fails loudly instead of silently doing nothing. This only looks one level deep into each menu, which is probably enough for the items the tests use, but nested submenus would not be found.

For table assertions, a helper that returns every row's value in a named column is clearer than index loops in each test. It runs on the EDT and uses `getColumnIndex` on the column model, which throws for an unknown header. To test that a change to a row another user deleted is refused, I need an INSERT, UPDATE or DELETE on a connection separate from the application's. A small `execute` helper opens its own `DriverManager` connection with the same url and user as `query`, binds the parameters, and returns the update count. The program records exceptions in traks.log, so a helper that reads that file from a given directory, or gives an empty string when it is absent, lets tests assert that nothing was logged.

The start-up cleanup currently deletes anything whose name starts with "report.". I'll narrow it to exactly report.xml and report.html. Those are probably the generated reports, and other files that merely share the prefix, possibly ones the search tests rely on, should survive.

Tests should pin down a click that raises two boxes answered in order with both messages returned, for example the saved-changes notice after Update. They should also cover a deletion by a second connection followed by a refused save. Menu-opened dialogs should come up, and the log stays empty during a normal run.